The transport offers sorting repository has its nullability backwards. Its sorting flow claims it always holds a sorting, even before one exists, yet updates accept null. Observers should be able to see "no sorting yet", and writers should always supply a real sorting.

Today `TransportOffersSortingRepo` exposes `sortingFlow` as `Flow<Sorting>` and lets `updateSorting` take a nullable `Sorting?`. So the write side can store "nothing", but the read side promises a value is always there. I want the flow to become `Flow<Sorting?>`, so collectors can see the empty state, and `updateSorting` to require a non-null `Sorting`. This matches `TransportFeedUserInformingRepo`, whose flow is also becoming nullable so that collectors get a value before loading finishes. I could instead keep the flow non-null and substitute a default sorting, but the repo probably cannot know a sensible default before offers load. `getCurrentSorting` stays non-null and keeps its `@Throws(IllegalArgumentException::class)`.

Every implementation and collector needs updating. Collectors must handle null, either by filtering it out or treating it as "not chosen yet". Any null branch inside implementations of `updateSorting` becomes dead. The KDoc "Null is accepted as a sorting." now contradicts the parameter type and needs a look. A test should check that the flow can emit null before any update, then emit the sorting passed to `updateSorting`.